The tooltip image with an arrow is built through shape classes imported from a package called `gd`, and it calls builder and drawable methods with unclear one-letter names (`s`, `B`, `o`, `Y`, `X`). It also imports `IconResource` and `Intrinsics` from odd packages. It should use the standard Material Components shape API, the shared `icons.IconResource` and Kotlin's `Intrinsics`, like the sibling shape code. The drawn result must not change: a bottom or top arrow, rounded corners, fill colour and elevation. This matters so the file builds against the real libraries and can be read and maintained.

Right now `createDrawable` gets a `ShapeAppearanceModel` builder and sends the `ArrowEdgeTreatment` to `s()` when `edge` is `Edge.BOTTOM`, and to `B()` for any other edge. It then calls `o()` with the resolved corner size and builds. It wraps the model in a `MaterialShapeDrawable`, passes a single-colour `ColorStateList` from the colour resource id to `Y()`, and passes the resolved elevation to `X()`. I can't tell what these names mean from the file alone. The `gd`, `images` and `uw` imports are not the real Material, icon and Kotlin packages, so I am moving everything onto the published API.

To map the names, I check how the same calls are used elsewhere. The points-counter background sends a triangle to `s()` that should point down, and the password-requirements popup sends its notch to `B()` that should sit on top. That makes `s` `setBottomEdge` and `B` `setTopEdge`. `o` takes one float for every corner, so it is `setAllCornerSizes`. `Y` takes a `ColorStateList`, so it is `setFillColor`, and `X` takes the elevation float, so it is `setElevation`. The mapping must be the same in every file that changes, or one view's arrow will flip. I am not adding an adapter that keeps the old names, because the real methods say what they do. The comment above the branch still names `s()` and `B()` and probably needs a look so it matches the new calls. `Intrinsics` is probably used further down in the file for null checks, and those call sites need checking against `kotlin.jvm.internal.Intrinsics`.

There are two edge values, and only `BOTTOM` selects the bottom edge; `TOP` and any other value go to the top. The corner size is still resolved twice, once for the arrow clearance and once for the corners. A test should build the drawable for each edge and check that the arrow treatment sits on the right edge while the other edge stays default. It should also check that the corner sizes, fill colour and elevation match the resolved resources.